When a recycled page view is bound to the empty half of a spread, which has no page, it still shows the image of the page it held before, and the loading spinner stays visible. The empty half should show no stale page image and no spinner.

Right now `setBookPageInfo` in `ClickReadPhotoView` stores the null `bookPage` and returns early. Nothing touches the image, so whatever Glide last put into this recycled view stays on screen. Worse, a request still in flight for the previous page could probably land after the rebind. I want the early return to go through `Glide.with(this).clear(this)`. That cancels any pending load and drops the drawable, which deals with both problems at once. Calling `setImageDrawable(null)` instead would leave a running request free to repaint the old page later, so clearing through Glide fits better.

The spinner is a separate issue. In `BookPageItemView`, `llProgress` is only hidden for middle or end fill pages. A null page never delivers a bitmap, so the spinner would spin forever. That condition also has to hide it when `bookPage` is null. A test should bind null to a shown page item, wait briefly, and then check that `photo_view` has a null drawable and `ll_progress` is GONE.